On the original-news page, tapping the retry button a second time while page 1 is still loading fetches that page twice and appends it twice, so the list shows duplicates. A tap on the loading footer also tries to open an article. Retry should load the page once, and the footer should open nothing.

Right now the retry button's click handler calls okhttpviewpager() and okhttplistview() on every tap. It does not check whether a list request is already running, so a double tap sends two requests for the current page and both results get appended to itembeanlist. The fragment already has a yibu flag. I take it to mean a list load is in flight, though I still need to confirm where it is set and cleared. Guarding both calls with !yibu is cheaper than disabling the button or de-duplicating results. The banner request is skipped too, which is harmless because the list retry is what matters.

The item click handler maps position i to itembeanlist.get(i - 1) because of the header. While more items load, a footer sits after the last item. A click there gives i equal to itembeanlist.size() + 1, and the get call is then out of range. Returning early when i > size() fixes that, and the same guard belongs in the sibling news fragments. A test should fail page 1, tap retry twice, and check the row count equals one page. It should then scroll to the end, click the footer, and confirm that no activity starts.